Telling the screens' open-ad listener about each return to the foreground currently sits inside the ad utility, which is tied to the process lifecycle through an annotation. The app class should own that notification instead. The utility then stays focused on loading and showing open ads, and screens still hear of every foreground return.

Right now the ad utility has an onAppStartFromBackground method marked with @OnLifecycleEvent(ON_START). That method forwards to openAdsListener when the listener is set. It fires only because GlobalApp adds the utility as an observer on ProcessLifecycleOwner. This mixes two jobs. The utility shows ads, yet it also relays foreground events on behalf of BaseActivity. It also leans on the annotation-based observer style. I want GlobalApp to register its own LifecycleEventObserver on the process lifecycle. On ON_START, that observer calls appOpenAdUtil.openAdsListener?.onAppStartFromBackground(), and the null-safe call covers the case where no listener is set. I am keeping the public openAdsListener field and showOpenAd, because BaseActivity uses those names. I am adjusting the comment so it says who now does the notifying.

GlobalApp still adds the utility itself as a process observer. Any other lifecycle-annotated methods in the utility probably stay as they are, but that needs a look. The main risk is firing twice, or not firing at all. If I keep the utility's method alongside the new observer, the listener would be called two times per start. A test should pin down that each process ON_START calls the listener exactly once, and that nothing breaks when the listener is null.